Several names in the GPS firmware loader make the code hard to follow. The result of the almanac/CEP presence check is just called `has`. The loop over archive entries uses `name2`. The string helpers `startsWithPrefix` and `regionMatches` use parameters like `a`, `b`, `first` and `i`, and their doc comment is written in those terms. Anyone reading or reviewing the loading logic has to decode these by hand. I want descriptive names throughout, with the doc comment matching them. Behaviour must stay exactly the same, and so must the public method signatures.

Right now the archive-scanning code computes a boolean named `has`. It is true when a CEP file is present, or when an almanac file is present and `hunk` is false. When it is false, the method returns `files` early. Further down, a loop reads each archived entry's name into `name2`. It adds a `FileHandle` of type `GNS_ALM` when the name equals `gnsAlmanacName`. It quietly deletes entries whose names start with `prefix`. The helpers at the bottom of the class are `startsWithPrefix` and `regionMatches`. They take parameters called `a`, `b`, `first` and `i`, so a reader has to map each one back onto `String.regionMatches` to see which offset belongs to which string. None of this is wrong in behaviour. The trouble is that the names say nothing.

My plan is to rename and nothing more. The flag becomes `hasAlmanacOrCep`, which states what the condition checks. `name2` becomes `entryName`. In the helpers, the string being examined becomes `text`, and the second string and its start become `other` and `otherOffset`. The starting index in `text` becomes `offset`. I also rewrite the Javadoc on `regionMatches` in those terms, so the comment and the parameters agree.

I am deliberately not adding new helper methods, restructuring the conditions or touching the unused `ignoreCase`, `i` and `o` parameters. Any of those would mix behavioural questions into a naming change and make review harder. Parameter names are not part of a Java method signature, so renaming them in these public static methods leaves callers untouched. `hunk`, `prefix` and the other surrounding names stay as they are for now, even though `hunk` is unclear.

The main risk is getting the argument order wrong when I rewrite the calls into `String.regionMatches`. In the case-sensitive branch, `text.regionMatches(offset, other, otherOffset, length)` has to line up with the old `a.regionMatches(first, b, i, length)`. The `ignoreCase` overload has to keep `ignoreCase` first. I will also confirm that the early-return condition still reads `!hasAlmanacOrCep` and that both uses of `entryName` in the loop are updated. A test should pin down that `regionMatches` compares the right regions when the two offsets differ, with and without `ignoreCase`. It should also check that the loader still returns empty when neither an almanac nor a CEP entry is present, and still collects the GNS almanac entry when one is.